The fund query screen keeps its search form and input field in members with generic names, `form` and `nameField`. The field does not hold a name. It holds whatever the user types to search by code, Chinese name or pinyin initials. The generic names make the query-form code harder to follow next to the other list screens, which are being tidied up at the same time. The members should be renamed so their purpose is plain. The query flow must stay exactly the same: open the form, confirm, go back, and close.

Today `showQueryForm` builds a Form titled "基金查询". It adds one TextField limited to 20 characters and prefilled from `buffer`, plus OK and BACK commands, and then puts the form on the display. The command handler reads that field when "确定" is pressed and the text is not empty. `closeQueryForm` sets the form to null and shows `mainScreen` again. All of this is tied together by the private members `form` and `nameField`. "nameField" is misleading, because the prompt asks for a code, a Chinese name or pinyin initials. "form" says nothing about which form it is.

I'm renaming the two members to `searchForm` and `searchField` so they match what the form does. This is a pure rename. I could widen it to `buffer`, `inputText` or the "确定" label check, but that would mix a naming cleanup with behaviour-adjacent edits. The string-identity comparison on the label deserves its own look separately. The members are private, so the only places to update are `showQueryForm`, the "确定" branch of the command handler, and `closeQueryForm`. Code outside this class cannot reference them. Other screens are getting similar renames at the same time, such as `switchState` becoming `setState` in the forex page. Those are separate edits, though, and this file's state-change calls probably still need a check to see whether they are meant to follow.

Behaviour must not change. The form title, the field prompt, the 20-character limit, the constraint 0, the command types 4 and 2, the prefill from `buffer` and the `clearKeyEvent` call all stay the same. A test should open the query form, check that it is prefilled with the previous search, and submit a non-empty string. It should then confirm that the form is dropped, the main screen is current and the bottom labels are updated. Submitting an empty string should leave the form where it is.